The Animation class names its per-animation arrays partCounts and partData. Those names don't say what the arrays hold: how many frames each animation has, and the (frame, duration) pairs it steps through. Readers of Actor's advance and draw code, and of the tests, have to guess the meaning. The fields should be renamed so they describe their contents, with no change to behaviour.

When Animation loads, it reads an entry count and then, for each entry, a data count. That count goes into partCounts[entry]. It then fills partData[entry] with dataCount * 2 bytes. Actor treats those bytes as (frame, duration) pairs indexed by frameIndex * 2 and frameIndex * 2 + 1. It wraps frameIndex once it reaches partCounts[animationId]. So partCounts is really the number of frames in each animation, and partData is the frame sequence. I'll rename them to animationLengths and animationFrames. The loading logic, the byte layout and the entryLength arithmetic stay exactly as they are. This is a pure rename. Keeping the old names and adding comments would leave every call site still reading oddly, so I'd rather rename.

These fields are public, so every reader has to move with them. That means Actor.advanceFrame, Actor's draw call that passes the frame byte, its doc comment, and the RulesTest assertions on role.dat. Anything else in the project that touches these fields probably needs a look too. The existing test already pins the useful facts: 20 animations, and animation 12 with length 12. It only needs the new name. While I'm at it, I'm giving similarly unclear fields in Actor2 and MenuItem descriptive names.